The adapters' row-button callbacks are typed with BaseRecylerAdapter's opaquely named listener interface, a_2, whose method is just a. Readers of the encrypted-file adapter can't tell what the callback means. The listener type and its method should carry descriptive names, so the "more" button wiring reads clearly and matches the other adapters.

Today EncryptFileAdapter keeps a BaseRecylerAdapter.a_2<EncryptFileEntity> field. It exposes it through setButtonClickListener, and the iv_more click handler calls buttonClickListener.a(v, position, mDatas.get(position)). The names a_2 and a say nothing about intent. The interface is probably being renamed in BaseRecylerAdapter to OnButtonClickListener, with the method onButtonClick. That makes this file one of several that must follow, or it won't compile. Keeping a local alias or a wrapper interface would only keep the unclear name alive, so I retype the field, the setter parameter and the call site directly. The arguments stay the same: view, bound position and item.

Behaviour doesn't change. The null check stays, and the position is still captured at bind time. FolderFilesAdapter and FolderAdapter need the same update. Every caller that passes a lambda or an anonymous a_2 to setButtonClickListener also needs a look. A compile of the whole module is the real check, plus a quick test that tapping iv_more still reaches the listener with the right item.